The UI tests use two helpers for driving modal dialogs. One is Ui.modal. The other is a private-ish dialogs helper in StartViewTest that other test classes import from there. I want a single shared helper in Ui that every test uses, so dialog handling is consistent and not tied to one test class.

Right now JAdminFrameTest, ConfigEditorTest and ConfigSectionsTest call Ui.modal with an opener and driver lambdas such as press("Cancel"). StartViewTest defines its own static dialogs(opener, drivers...). That method runs the opener via invokeLater and polls up to 200 times at 50 ms for the topmost showing JDialog. It drives each dialog on the EDT, waits for that dialog to go away, and then waits up to 10 seconds on a latch for the opener to return. At least one other test imports that dialogs method straight from StartViewTest. Keeping two mechanisms side by side invites drift, and reaching into another test class for a helper is awkward.

I'll move dialogs into Ui and update the StartViewTest call sites. That also lets me drop now-unused imports such as CountDownLatch, Window, JDialog and SwingUtilities. In this file I switch the import from modal to dialogs and change the exit-cancel call. The test still has to pin down the same things: cancelling exit keeps the same editor, and canSave stays true. I still need to check whether Ui.modal has any callers left before removing it.